Connecting to a Samba share from the file-sharing screen goes wrong. The SMB backend should point at the server IP, but it receives the user name in that role, and the credentials are shifted along with it. Both the JCIFS and the SMBJ paths are affected. As a result, share listing and every later file operation talk to the wrong place. Connections need to reach the server the user picked, with that user's name and password.

This class also still depends on the old boolean observable wrapper and the common-utils sleep helper. Both should go, so it matches the rest of the SMB module.

This class sets up its backend when it is handed a server IP, a user name and a password. It keeps the three values and picks JSMBFunctionImpl or SMBJFunctionImpl depending on SMBManager's SMB_TYPE. It then calls startConnect on the backend with the data list and handler, and sets currentQueryPath to "smb://" plus serverIp plus "/". The problem is the constructor call: it passes userName, password, serverIp in that order. The backends derive from BaseSmbFunction, whose constructor takes host, userName, password. So the backend stores the user name as its host, the password as its user name, and the IP as its password.

Every later operation goes through that backend. JSMBFunctionImpl's startConnect builds "smb://" + host + "/", so with the current order it would try to list shares on a host named after the user. The fix is to pass serverIp, userName, password in both branches. The other option is reordering the parameters in the base class, but that would disturb every other caller of the backends, so I am not taking it. currentQueryPath already uses this.serverIp and needs nothing. I still need to check the SMBJ backend's constructor to confirm it forwards its arguments to the base in the same host-first order.

While I am in this file, I also want to drop two dependencies the surrounding module is moving off. The first is dandelionmodel.BoolObservable. Every async chain here goes through it: the exists, readable and writable checks, mkNewDir, renameSmbFile, task deletion, the status reset, and the download and upload queueing. Each of those becomes a plain io.reactivex.Observable.just(...).map(...) with the same compose(RxUtils.observableTransformer()) and the same subscribers. RxUtils is probably written against RxJava's Observable, which is why the switch can be done one for one. The other files in this module are moving the same way, including SMBDownUpTaskManager, SMBFileUploadTask, JSMBFunctionImpl and the Samba checkers. The second dependency is com.brivatia.common.utils.ThreadUtils. The two sleep(1) calls in the download and upload loops switch to ThreadUtil from the dandelion utils package, which MiddleService is switching to as well.

The RxJava switch has edge cases I need to think through. Observable.just rejects null. If checkSmbFileExists, mkNewDir or deleteDownloadOrUploadTask is ever called with a null path or bean, that now fails at the call site rather than inside the chain, and I need to check whether BoolObservable behaved differently there. Map functions also must not return null. mkNewDir and renameFile return Strings from the backend, and the deletion and reset lambdas return something of their own. Those returns still need a look to make sure none can be null. Otherwise the error path would fire for that call.

The one-millisecond sleeps in the queueing loops seem to exist only to spread out something time-based per entry. ThreadUtil.sleep needs to take a millisecond count the same way the old helper did, and MiddleService's use with 1 * 1000 suggests it does.

For tests, the main thing to pin down is the wiring. After initialisation with a known IP, user name and password, the backend's host, userName and password should equal those values for both SMB types. The connect path should target "smb://" + IP + "/". I would also check that the exists, readable and writable callbacks still map true and false to the same outcomes as before the Observable switch. A null path should be tested too, so its behaviour is a deliberate choice rather than a surprise.